The push routing code in PushHandler, and the interactors and repositories it calls, declare their reactive results with the cryptic type name rx.d_2 and chain single-letter operators such as b(1) and o(). Nobody reading the handler can tell that each refresh takes one emission and is then fired and forgotten. The reactive types and the common operators should carry the standard RxJava names (Observable, take, subscribe) across this handler and the domain layer it depends on. What each push message code triggers must not change.

Today PushHandler switches on the message code and, for most codes, calls an interactor that returns an rx.d_2. It then chains b(1) and either a(DefaultSubscriber.INSTANCE) or o(). For tax pushes it calls loadTax() or loadTaxListAndNotify(), depending on whether the first tax is a service charge or VAT/normal. For codes 5120 and 5122 it builds an untyped list holding loadCategories() and getItemsByCategoryPage("", -1), hands that list to d_2.a, and then applies c(1). None of these names say what they do. The only way to tell that b(1) limits a stream to its first emission is to already know it.

The names come from the type the domain layer returns, so this handler cannot be fixed alone. The repository interfaces, such as HostInfoRepository with updateHostInfo, removeCarts and markCartsDeleted, have to return Observable. So do the buildObservable overrides in tasks like LoadRegionTask, SearchWardsTask and CheckSettingsTask. I am rewriting UseCase on plain Observable with subscribeOn, observeOn and subscribe, and keeping buildUseCaseObservable, buildObservable and createObservable. Each of those three defaults calls the next, so existing subclasses keep compiling whichever one they override. That means any subclass overriding none of them recurses endlessly, so each task needs a check that it really overrides one. In PushHandler I swap the import to rx.Observable and map b(1) to take(1) and o() to subscribe(). The calls chain on the returned observables, so the type swap and the operator swap have to land together.

I am doing a straight rename, not rewriting the call sites to go through UseCase.execute. execute adds subscribeOn and observeOn scheduling. Applying it to push handling would change which thread these reloads run on, and this task is only about naming. I am leaving a(DefaultSubscriber.INSTANCE) and c(1) as they are for now, because I have not pinned down which standard operator each one matches. Guessing wrong on c(1) would quietly change behaviour. The same goes for AddItemToCartTask, whose buildObservable still calls b(1) on the base cart pipeline. That one is left for a later pass.

The 5120/5122 case needs care. I am mapping d_2.a(asyncTasks) to Observable.just(asyncTasks) and updating the comment. But just emits the list itself as one value and does not subscribe to the observables inside it. I still need to confirm what d_2.a does. If it merged or concatenated the list's members, just would stop both reloads from running, and that path needs a different operator. The comment also still names Observable.a, which does not match the code.

The rest of the edge-case logic has to survive unchanged. The 8964 case still falls through to 8966's loadStatus after saving the single member. Case 518 still parses carts before the device-mode check, so removeCarts runs even in device mode 1. The memberInteractor sync time is still set before createObservable. The null-guarded HostSyncPayload still passes a null host info. Only the operator names move.

A test should feed each push code to PushHandler with stubbed interactors. It should check that each code still calls the same interactor with the same arguments and subscribes once. For 5120/5122 it should check that loadCategories and getItemsByCategoryPage("", -1) are both actually subscribed, which is where a naming slip would show. A UseCase test should check that execute in background mode skips observeOn, and that a subclass overriding only one of the three build methods works without recursing.